The members injectors for the sync gateway use cases, such as SyncCategoryUseCase's, are typed against the opaque names rl5 and v87 from an "unnamed" package. The names say nothing about their role, and the classes cannot plug into a standard dependency-injection setup. They should use the standard member-injector and provider types instead, so they read clearly and work with normal tooling.

SyncCategoryUseCase_MembersInjector implements rl5 over SyncCategoryUseCase. It holds a v87 of LoggingRepository, and its create factory takes and returns those same types. Its inject method only calls BaseSyncGatewayUseCase_MembersInjector.injectLoggingRepository with the provider's get() result. From that usage, rl5 acts as a member-injector contract and v87 as a provider, though the names themselves are unclear. I'll move to dagger.MembersInjector and javax.inject.Provider. The surrounding code already follows that pattern: a create factory, a Provider-style get(), and a static inject helper. That fits better than inventing local interfaces. The behaviour stays the same. Only the loggingRepository field is set, through the base injector's static method.

The same renaming applies across the package. The base injector and the injectors for attribute, campaign, bank account, category branch and cancel dish reason move together, and probably more. Any caller still passing or expecting rl5 or v87 needs a look, for example components or factories that call create, because the signatures change. A test should check that create(provider) followed by injectMembers sets loggingRepository from provider.get() and leaves the constructor-supplied fields alone.